The base fragment now exposes the screen title, toolbar menu resource and state holder as overridable methods rather than Kotlin properties. This eco-report fragment still overrides them as properties, so it no longer matches the base class. It needs to follow the new contract and return the same title, help menu and view model as before.

Today the fragment overrides `screenTitle` with a custom getter that calls `getString(R.string.mu09_20_title)`. It overrides `menuResId` with a getter returning `R.menu.mu31_help_toolbar`, and `stateHolder` with a getter returning the lazily delegated `viewModel`. Because all three are getters, nothing is cached. Each read recomputes the value, so it is safe to use only once the fragment is attached. Turning each into an override of `getScreenTitle()`, `getMenuResId()` and `getStateHolder()` keeps exactly that on-demand behaviour. It is also why I don't store these values in fields.

`screenType` stays a `var` property override, because the base class still declares it as a property. Here `stateHolder` is not a delegated property, so there is no JVM name clash to work around. Sibling fragments need the same conversion, including the `isRealScreen` and `isUserProfileCompletion` overrides where they exist. A test should check that the title string, the help menu resource and the `EcoReportViewModel` instance returned match the previous values.